Several Robolectric tests need the signed-in client to already have a running order that was placed from elsewhere. Each of them builds that order by hand, calling the server's create-order request with its own JSON body and its own way of reading the new order's id. One test also needs to keep the next screen the app opens as a controller, so it can pause or close that screen. Right now that only works through a local helper in that test. I want both needs met in one shared place so the tests stop drifting apart and stay short.

The test helper class already offers ways to sign in, choose a company and wait for the next started screen. `next` waits for the next activity the app starts, builds it from the captured intent and runs `setup()`. It then returns only the activity, so a test that needs to pause or finish the screen can't get to its controller. MenuRulesTest gets around this with its own `nextMain()`. On the order side, PushTest, OrderChecksTest and MenuRulesTest each assemble a pickup-only order body themselves and call `ApiClient.createOrder` with the session token. PushTest reads `body()` and digs into `data.order_id`. OrderChecksTest uses `OrderApi.dataOf`. MenuRulesTest ignores the result. The addresses and the fields differ from test to test for no reason.

I'll split `next` so that a new `start` does the waiting and returns the `ActivityController` after `setup()`. `next` then becomes `start(screen).get()`, and its old unchecked-cast suppression can go. MenuRulesTest can call the shared method instead of keeping its own. For orders I'll add one helper that sends a single pickup address with `source_time_is_now` and `auto_search` on. It takes the session from `AuthManager` and returns the order id as a long, read through `OrderApi.dataOf`. That way the response goes through the same unwrapping the providers are moving to, instead of reaching into `body()` directly. Writing the body as a JSON string keeps it compact. Callers that want the id as a string, like the push test, can convert it themselves.

One caveat: if the server refuses the order, `dataOf` probably yields null, and the helper then fails with a null pointer rather than a clear message. That is acceptable in tests. The helper also drops `crew_group` and moves the pickup point. The push test, the order-checks test and the menu-rules start-up should still pass against the new shared order. They are what confirm the defaults are enough.